The move damage category DAO can only insert a category and check whether an id exists. It cannot give callers a display name for a category. Screens that show a move's damage category need a readable label for it. That label should be the English translation when one is stored. When none is stored it should fall back to the category's own name, and an unknown id should yield nothing. The DAO should also be usable through an interface, so that callers and tests do not depend on the concrete Room class.

Right now MoveDamageCategoryDao is a standalone final class with two methods. insert writes through the insertion adapter in a transaction. existsById runs an EXISTS query and reads back 0 or 1 as a Boolean. There is no read of the name at all, so any caller wanting a label has to go elsewhere. The class also implements no interface, which makes it awkward to swap in a fake. I'll introduce a MoveDamageCategoryQueries interface declaring insert, existsById and the new getName. The class will implement it and mark its methods @Override.

For the name I want a single query instead of two round trips. It uses a correlated subselect on MoveDamageCategoryTranslated filtered by move_damage_category_id and language_id = 9, wrapped in COALESCE with MoveDamageCategory.name and restricted to MoveDamageCategory.id = ?. The language is probably English at id 9, but that is worth confirming against the language table. Running it through CoroutinesRoom.execute with a CancellationSignal matches how existsById already works. I'll also release the acquired query and close the cursor in a finally block.

There are some edge cases. An unknown id gives no row, so moveToFirst fails and I return null. If the base name itself were NULL with no translation, isNull(0) also gives null instead of throwing. If several English translation rows existed, the subselect would take just one. A test should pin three things: the English translation wins when present, the plain name is used when absent, and null comes back for a missing id. Callers typed on the concrete class may want to move to the interface, and that still needs a look.